ScopeMap keeps each key's scopes either as a single value or, once a key has more than one distinct scope, as a set held in an opaque type named Fi2. Its methods are called d, j and b, so it is hard to tell what add, remove and the emptiness check actually do. I want the multi-scope case stored in the standard androidx.collection mutable scatter set. The behaviour must stay exactly as it is now: a repeated instance stays a single value, a second distinct scope turns the value into a set, and a key is dropped when its set becomes empty.

Right now ScopeMap stores each key's value in `map` in one of two forms: the scope itself, or an `Fi2<Any?>` once a second distinct scope arrives. In `add`, an existing set gets `d(scope)`. If the same instance is already stored, the single value is kept. Any other scope creates a new Fi2 seeded with the old value and the new one. `remove` and the bulk removal loop check for Fi2, call `j(scope)` to remove, then `b()` to test emptiness. A key is dropped only when the removal succeeded and the set ended up empty, which keeps any key from mapping to an empty set. My reading of d, j and b comes only from how they are used here. The names give nothing away, which is the real problem.

I'm replacing Fi2 with `MutableScatterSet` and mapping the calls to `add`, `remove` and `isEmpty`. These fit the existing semantics: `remove` returns whether the element was present, so `removed && set.isEmpty()` reads the same as before. Writing a local wrapper around Fi2 would only hide the obscurity, and the map itself is already a scatter structure, so the androidx collection is the natural choice. The `is MutableScatterSet<*>` checks matter. A scope could itself be a MutableScatterSet and get misread as a set, but the old Fi2 check had the same ambiguity, so nothing new is introduced. Other places that test for or cast to Fi2, such as iteration or a contains helper, probably need the same switch. I still need to look, because a leftover `is Fi2` check would quietly treat the new sets as single values.

Tests should check four things. Adding the same instance twice keeps a single value. Two distinct scopes produce a set containing both. Removing one of two scopes keeps the key, and removing the last drops it. A remove of an absent scope returns false and leaves the map unchanged.